Several fragments each define their own private setup helpers called initData, initView and initListener. These generic names are easy to confuse with the fragment base class's own lifecycle hooks, such as initComponents and initPage, and they get in the way of giving the base class common setup methods under those names. The per-fragment page setup helpers should get distinct, consistent names across every fragment, including comments that refer to them. Behaviour and the order of setup steps must stay exactly the same.

In TeacherSpaceInformationFragment, initComponents calls three private helpers in a fixed order. initData creates the static presenter, the beans and the HUD. initView builds the layout manager and adapter and then calls presenter.getInfo() and presenter.getRemark(). initListener adds the RecyclerView scroll listener. Other fragments follow the same pattern from initPage or initViews, some in a different order: AttendanceRecByCoursePlanFragment runs the view step before the data step. The problem is only the names. initData, initView and initListener are too generic to sit under a shared FragmentBase. If the base class ever declares methods with those names, I expect a private method in a subclass to clash with them or be mistaken for an override. I would rather fix the naming everywhere now.

I'll prefix each helper as a page-level step: initPageData, initPageView and initPageListener. That keeps each fragment's three-step structure readable and leaves the generic names free. Turning the helpers into real base-class overrides would change the call order, because each fragment sequences them differently and some run getIntentData or a first refresh around them. So a plain rename is the safer choice. Every call site must keep its current order. The doc comments that name these methods also need updating: the note on the static presenter, the note on newInstance's "uid"/"orgid" arguments, and the "order matters" comments. Otherwise they would point at methods that no longer exist.

The rename also has to cover the other fragments that use the pattern. I still need to search the project for any leftover initData/initView/initListener in FragmentBase subclasses. There is no new behaviour to test. What matters is that the project compiles and that each fragment still runs its setup steps in the same sequence, with the first requests still coming after the presenter, adapter and listeners exist.